A handful of calculations in the survey service wrap expressions that are already float in explicit float casts, and one grid cell read casts a value that is already a String. The casts do nothing except add noise and compiler or IDE warnings about redundant casts, and they make the discount and total-loss formulas harder to read. I'd like these spots tidied so the arithmetic reads plainly and the warnings go away. The computed discounts, cumulative discounts, total-loss figure and the Expenses grid behaviour must stay exactly the same.

Several places compute a percentage discount as one minus a ratio, times 100, and wrap the whole thing in a float cast. These are the part discount from `partEstimate` and `partCost`, the two `cumulativeDiscount` branches from `totalAmount` and `totalCost`, and the other-estimate discount from `finalAmount` and `estimate`. The results go into `float` variables. Since the casts are flagged as redundant, the operands are probably floats already, so the expression is float throughout and the cast changes nothing. The total-loss line casts `depriSumIns * 50`, but `depriSumIns` is declared `float` just above, so that product is already float. In the Expenses loop, `getTableCellValue` is probably declared to return String, which makes the `(String)` cast redundant.

The fix is to drop the casts and leave the arithmetic as it is. I won't reorder operations, change the literals, or switch to double. Any of those could shift the rounding and change the "%.2f" value written to `OtherEstimateGrid` or the cumulative discount shown to users. I also won't rewrite `totalLoss` as a primitive `float`. That is unrelated to the cast, and autoboxing into `Float` already works.

I still need to check that none of `partCost`, `partEstimate`, `totalCost`, `totalAmount`, `estimate` or `finalAmount` is a double. If one is, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch it. The same goes for the return type of `getTableCellValue`. If the compile succeeds, the bytecode for these expressions should be identical. The existing zero checks on `totalCost` stay where they are. The plain discount lines keep their current handling of a zero denominator. I'm not changing any control flow.

No other file needs to change. For a test, a few fixed inputs should give the same formatted outputs as before: a part discount, a cumulative discount computed from amounts when no parameter is given, the other-estimate discount cell, and the total loss for a known sum insured and depreciation. The Expenses loop should still stamp `workItem_ID` only on rows whose `SelectedFlag` is "T" in either case.